The enterprise interview list treats every page request as if it were the first page. Loading more shows the pull-to-refresh animation instead of the loading footer, and the success handling runs the first-page path. Paging should behave properly: first-page behaviour only for page one, load-more behaviour for later pages.

In InterviewListPresenter, the subscribe callback and onSucceed both branch on a hard-coded `if(true)`. The comment beside the first one even says every request is handled as the first page. So on subscribe it always calls `beginRefreshAnimation` and never `showLoadingFooter`. In onSucceed it always takes the first-page branch, which for an empty `result.list` hides the footer and shows the empty view. For a later page that is wrong. An empty page two should end the list, not blank the screen, and the non-first-page branch is never reached.

The fix is to base both decisions on the page being requested. I'll use `index == 1` in both places. Pages appear to start at 1, so the first request still refreshes, and the else branches that already exist take over for later pages. I still need to check how `index` is set and incremented in getData, so that the value the callbacks read matches the page that was requested. A test should cover four cases: page one shows the refresh animation, page two shows the footer, an empty first page shows the empty view, and an empty later page does not.